The Javadoc in TimerControl is still in English, but the rest of the FX helper code is being moved to German comments. The class should be documented in German like its neighbours, with the same meaning kept, so the codebase reads in one language.

TimerControl runs a Timeline on the FX thread. Start and Stop may be called from any thread and are handed to the FX thread in call order, probably through FxBasic.Run, and the callback runs there. Its comments are English: the class note, the two constructors (one repeats every interval_ms until Stop(), the other fires count times), and Start, which (re)starts the timer. The helper classes around it, such as FxBasic, AnimationHelper and SlotHelper, are getting German comments, so this file would be the odd one out.

I only translate the comments and leave all code as it is. The German has to keep the exact promises. The threading guarantee stays precise: any thread, call order, callback on FX. The unit name interval_ms and the Stop() reference stay verbatim because they name real identifiers. Since behaviour does not change, no test is needed; the only check is that the file still compiles and that the umlauts are handled correctly by the build's source encoding.